In the order list adapter's bind code, the local variable that holds the row's adapter position is misspelled as "poption". That makes the countdown refresh logic harder to read and search. It should carry a clear, correctly spelled name, and the adapter's behaviour must stay the same.

The bind method stores helper.getAdapterPosition() in a local named poption. That value is used only as the argument to notifyItemChange in two places. One is inside the countdown timer's finish callback, before item.setTime("0"). The other is the mCountDown == 0 branch, before item.setTime("-1") hides the countdown. The misspelling does nothing harmful. It only makes the refresh path harder to follow, and searching for "position" misses it. I'm renaming it to position everywhere it appears.

The value and its capture point stay the same, and it is still taken once at the start of binding. The timer callback still uses that earlier snapshot, so I'm keeping the existing behaviour rather than re-reading the position inside the callback. A plain rename inside one method changes nothing at runtime. It needs no new test beyond checking that the countdown rows still refresh and hide as before. I should still check that no other use of poption is left in the method.